The notification code, along with related helpers, is full of bare numbers: API levels such as 26, PendingIntent flags such as 134217728, notification flags such as 16, and defaults such as 4. Anyone reading or reviewing it has to look each value up to know what it means, and a wrong digit would be easy to miss. Other places already have comments translating these numbers. I want the code to use the platform's named values so its meaning is clear on sight. Notification and PendingIntent behaviour on every Android version must stay exactly as it is now.

Today `NotificationHelper` compares `Build.VERSION.SDK_INT` against 26 in `createChannels`, and twice where it decides whether to post the app notification directly with `notify(0, ...)` on pre-Oreo devices. The pending-dialogs notification builds its content intent with 134217728, or'd with 67108864 when the SDK is at least 31. It marks itself with `setFlag(16, true)` and builds its delete intent with 268435456, also or'd with 67108864 on 31 and up. `buildAppNotification` calls `setDefaults(4)` and passes 134217728 to `AppUtils.createPendingActivity`. All of these are correct, but nothing in the code says so.

The fix is to write the platform constants these numbers stand for. 26 is `Build.VERSION_CODES.O`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 268435456 is `FLAG_CANCEL_CURRENT`, and 67108864 is `FLAG_IMMUTABLE`. Flag 16 is `Notification.FLAG_AUTO_CANCEL`, and default 4 is `Notification.DEFAULT_LIGHTS`. These are compile-time constants, so the compiled values are the same and runtime behaviour cannot shift. The only risk is picking the wrong constant. I check each one carefully, above all the two PendingIntent cases: the content intent uses update-current, and the delete intent uses cancel-current. Swapping those would change how an existing intent is reused.

I considered adding project-local constants or wrapping the version checks in helpers like `BuildCompat.isAtLeastP`. That would add another layer to read, while the framework already provides names every Android developer knows. So I use the framework names in place and change nothing else in the logic. The SDK-31 checks inside the ternaries can stay as numbers for this pass. The immutability flag they guard is now named, which is the confusing part, and converting them later is easy.

The same cleanup belongs elsewhere, so the codebase reads one way. `AppService` has setFlag 2/16 and defaults 4/-1, where the existing comments already name the constants, plus a `<= 33` check. `Table` passes 134217728 and defaults -1, so it needs a `PendingIntent` import. `NotificationBuilder.build`, `DispatchRunnable5`'s 33 check, `BuildCompat`, `CacheUtils`, `AppLocales`, `CanvasCompat`, `AppUtils.createPendingActivity` and `MediaBrowserConnection` also compare against raw API levels. In this file, `Notification` and `PendingIntent` are already used by name, so they are probably imported already; I'll confirm when compiling. I also need the project's compile SDK to define `TIRAMISU` and `S`.

Since nothing should change at runtime, a test should pin the exact values rather than new behaviour. It should check that the pending-dialogs notification carries the auto-cancel flag, and that its content and delete PendingIntents are created with update-current and cancel-current respectively, plus immutable on API 31 and up. It should check that the app notification uses the lights default and is posted directly only below Oreo. Running these under Robolectric at API levels on both sides of 26 and 31 would catch a mistyped constant.